The main activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) alertDialog.findViewById(...)` and the `(FrameLayout)` on the content view. It also double-casts in the download progress calculation. Since `findViewById` became generic, the IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter. The goal is to clear these warnings from the activity with no change in behaviour: the same views bound to the same fields, and the same progress percentage shown during download.

Right now every view the activity touches goes through an explicit cast. That covers the status text, progress bar and download image in `onCreate`, the EULA buttons and web view, the startup and login screens' buttons and edit texts, and the alert dialog title lookups. `mainLayout` is also cast to `FrameLayout` from the decor view's content lookup. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so all of these casts are noise and every one shows up as a warning.

The cause is an API change, not a bug. `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` now infer their return type. I am fairly sure the project compiles against an SDK that has the generic signatures, because the warnings only appear under that condition, but I should confirm `compileSdkVersion` before relying on inference. Without it, removing the casts would fail to compile rather than quietly change behaviour.

The fix is to drop the casts and let the assignment target drive inference. For fields this is direct, because each field's declared type already names the widget, for example `btnEulaYes` as a Button and `edtLgn` as an EditText. The local `TextView title` in the two dialog blocks infers the same way. I am not introducing helpers or view binding. That would be a much bigger change for a warning cleanup, and it would touch layout handling I don't want to disturb. The runtime check stays exactly as before: a mismatched type still throws `ClassCastException` at the assignment, just from the compiler-inserted cast instead of the written one.

The progress line needs care. It currently casts both `downloadedSize` and `totalSize` to float before dividing. Only one operand needs the cast, because Java promotes the other to float for the division. Casting `downloadedSize` alone keeps float division, so the result is still scaled by 100 and truncated to `int`. The edge cases are the same either way. If `totalSize` is zero, float division yields NaN or infinity, and the int conversion gives 0 or `Integer.MAX_VALUE`, exactly as now. I must not drop both casts, because integer division would collapse the percentage to 0 until completion. I should also check that the fields are integral. If they are `long`, float promotion still applies, so this holds either way.

Nothing else should need changing. The field declarations keep their types, and listeners such as `OnClick_EulaYes` and `OnClick_Register` are untouched. The `mainLayout.addView` calls still work because `mainLayout` stays declared as whatever layout type it already is. I'll grep the file for other `(…) findViewById` patterns so the cleanup is complete rather than partial.

For verification there is little logic to test. A build with no redundant-cast warnings in this class is the main signal. A small unit test on the progress formula would pin the one expression that changed: for sizes such as 50 of 200 it should yield 25, and a partial download should never read 0 through integer division. A manual run through the EULA, startup and login screens would confirm each lookup still resolves to the right widget type without a cast failure.